On the Marathi biodata export screen, the birth time and current address rows always appear, even when the user left those fields empty, so the exported image shows blank labels. Export is fragile too: if the image cannot be saved to the gallery, the app still reports success and then fails while sharing. The share sheet offers text apps instead of image apps. The storage-permission explanation dialog can also pop up without the user ever answering a request. Empty rows should be hidden, failures reported in Marathi, and the image shared as an image.

Today this activity hides optional rows such as hide_guest when their value is missing, but nothing handles birth time or current address, so those rows always stay visible. I will use the same shape as the existing toggles. hide_birthtime is shown only when userinfo.getEdit_birthtime() is non-null and birthtime_value is non-empty. hide_currentaddress follows the same rule with getCurrentaddress() and currentaddress_value. Otherwise each row is set to GONE. This matters because the setText calls prepend "" or ":-  ", so an empty field still leaves a label with a dangling prefix.

In shareAndDownload, MediaStore.Images.Media.insertImage can return null, and the code passes that result straight to Uri.parse after already showing the success toast. I will check for null first, show "बायोडेटा डाउनलोड करता आला नाही" and return, so neither the success toast nor the share intent is reached. The intent also calls setType("image/jpeg") and then setType("text/plain"). The second call overrides the first, so choosers see a text share even though EXTRA_STREAM carries the image. Removing the text/plain call leaves image/jpeg as the type.

The permission flow asks again under STORAGE_PERMISSION whenever write access is missing. If an earlier request is still pending, that one comes back cancelled with empty grantResults. The old handler ignores grantResults and checks only checkSelfPermission, which still reports denied, so alertDialog() fires even though the user answered nothing. I am keeping the self-check instead of switching to grantResults[0], because it reflects the real state, and I am only requiring grantResults.length > 0. I will update the comment above the request to describe the cancellation case.

The Hindi and English export activities and the Marathi and Hindi theme-selection screens need the same row toggles. The export activities also need the same null-path and share-type fixes. In the English export activity, the record-saving code after export should be checked to see how it behaves when saving fails. Tests should cover these cases:
- Rows for empty birth time or current address are GONE, and rows with values are shown.
- A null insert path produces the failure toast and starts no share.
- The share intent's type is image/jpeg.
- An empty grantResults shows no dialog, while a non-empty result with permission still denied does show it.